Commands that carry a follow-up message, like the delayed-accept command, are still typed against the old untyped message interface. Now that message functions are generic over their view state, these commands should take a plain message instead. Then any message can be scheduled, and the code keeps compiling.

Right now AcceptWithDelayCmd holds its payload as a MessageFunction. Its handler is a StateFactory<Action> that, per its doc, emits msg once after the delay. A zero or negative delay emits it at once. The trouble is that MessageFunction is becoming generic over the view state it reduces: IpInfoViewState, BannerViewState, ConnectViewState, CustomPermissionState. A command that only needs to pass a message along shouldn't have to pick one state type. The handler only emits the value and never calls invoke on it, so the narrower Msg type is enough.

I could make the command generic in the state instead, but that spreads a type parameter through every caller for no benefit. Other commands, like MonitorBackgroundVpnRequestCmd and ResetPermissionDataCmd, are switching to Msg the same way. So I change the field to Msg and drop the now-unused MessageFunction import. Call sites that construct this command probably need a look, to make sure what they pass is a Msg. A test should pin down that the given message comes out exactly once, both for a positive delay and for a zero delay.